The sing-option dialog misbehaves in three ways. When a duet is chosen but no color song data is available, setup carries on with missing data instead of stopping cleanly with an error message. The headset-plug receiver registered while the dialog is open stays registered after the dialog's view goes away, so it can leak and keep reacting to plug events. The storage button's label is first set to a random placeholder and then replaced. The dialog should fail cleanly, release its receiver, and label the button directly.

In the setup path, after the early return, the code goes straight into `setSongTag()` and the rest of the setup. Nothing checks the case where `aDuet` is non-null but `mColorSong` is null, and the duet setup probably depends on that color song. I'll add a guard at that point. It shows the generic `LSA.Error.FailedByUnknownReason` toast through `Tool_App.toast`, dismisses the dialog and returns. That stops the dialog before it reaches code that assumes the song exists. The guard must not fire for the non-duet case, where `mColorSong` may legitimately be absent.

For the headset check, `mHeadsetConnectionReceiver` is registered on the activity but the lifecycle is never tied to the dialog. This dialog extends a blank parent that gives no obvious teardown hook. So I'll attach an `OnAttachStateChangeListener` to `getRoot()` and unregister on `onViewDetachedFromWindow`, then null the field. The null check keeps a second detach, or another unregister path if one exists, from throwing IllegalArgumentException. It's worth checking whether any other code unregisters the same receiver.

In the button constructor, the label is first created with `Math.random()` choosing between two placeholder strings. Then `mTV_Label` is immediately reassigned to a second text view built from `pLabel`, so two overlapping text views get added. I'll drop the random one. Tests should cover three things: a duet with no color song dismisses the dialog and shows the toast; detaching the root unregisters the receiver exactly once; and the button shows only `pLabel`.